The auth form binding class is hard to read and maintain because its overrides and calls use short names like Y, a0, c, i, k, t, b and G, and its constructor takes a component of type f_2. None of these say what they do. Sibling binding classes such as the card payment and preflight bottom sheet bindings are being moved to the standard data binding names, and this class should follow. Every override and base-class call here should use the standard name and signature. Behaviour must not change: the same variable ids, dirty bits and forwarding to the included bindings.

Right now the class overrides Y to set the lifecycle owner and pass it to emailInputBinding and passwordInputBinding. It overrides a0 to route variable id 75 to setPasswordViewModel and id 31 to the email model, returning false for anything else. It overrides c to run bindings from the dirty flags, i to report pending work, and k to set the full-rebind bit 0x10, forward to both includes and schedule. It overrides t to handle field changes. The setters finish by calling b with the property id and then G. The comments already say what each method does. The names do not, and the constructor's f_2 parameter type is unclear.

I am renaming these to the standard data binding API: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides, notifyPropertyChanged and requestRebind for the calls, and DataBindingComponent for the constructor type. The sibling bindings are getting the same names, so this is a matching rename and not a redesign. I am not touching the logic, the ids 75 and 31, the 0x4 and 0x8 bits set by the setters, or the synchronized blocks.

One change is more than a rename. The field-change override goes from (int, int, Object) to (int, Object, int), which is the standard onFieldChange(localFieldId, object, fieldId) order. Inside the method, n is still the field index and n2 the property id passed to onChangeViewModel, so I have to keep those meanings bound to the same parameters and not just rename them in place. Because every renamed method carries @Override, the compiler will flag any signature that doesn't match the renamed base class. That base, AuthFormBindingBase, and the shared parent probably have to be renamed in the same step, and I still need to check them.

The calls on the included bindings, emailInputBinding.Y and .k, stay as they are for now, just as the card payment and preflight classes still call headerBinding.Y and frame.Y. SingleFieldFormBinding and TwoFieldFormBinding are not being renamed here, so those calls must keep resolving. I need to check that the names still exist on those types. If the includes are renamed later, these call sites will follow.

A test should pin down the behaviour the rename must keep. setVariable with 75 or 31 returns true and stores the model, and any other id returns false. Each setter marks its bit and notifies its property id. invalidateAll makes hasPendingBindings return true and reaches both included bindings. setLifecycleOwner passes the owner down to both includes. onFieldChange for field 0 with property id 0 reports a change, and any other property id does not.